The Bugly React Native module casts the application context to android.app.Application in init, setTag and setUserValue. That cast is unnecessary, because the Bugly calls only need a Context, and it could fail if the context is ever not an Application. There is also minor noise. The constructor parameter is misspelled "reactContex", and the static language field is assigned through "this", which draws compiler warnings. The goal is to clean these up without changing behaviour, so the module is sturdier and lint-clean.

Today, three places in the module fetch getReactApplicationContext().getApplicationContext() and cast it to Application: the key-guarded setup in init, setTag, and setUserValue. The result goes to CrashReport.UserStrategy's constructor, CrashReport.setUserSceneTag and CrashReport.putUserData. I expect those take a Context, but I should check the Bugly signatures, and also whatever app is later passed to in init, such as Bugly.init, before I drop the cast. If all of them accept a Context, the cast adds nothing except a possible ClassCastException. I type the locals as Context instead. Once no cast remains, the android.app.Application import is unused and goes too.

The other two fixes are hygiene. The constructor parameter reactContex becomes reactContext and is passed straight to super, so nothing changes in behaviour. In the method that sets autoCheckUpgrade and updateTip, the static language field is written as this.language, even though a parameter with the same name shadows it. I change the write to BuglyAnalyticsModule.language so it clearly targets the static field. Its value stays what it was, and the static-through-instance warning goes away. I am not making the field an instance field, because the upgrade listener probably reads it statically, and that would be a larger change.

Edge cases are few. The null-key path in init still skips all setup. The asynchronous upgrade flow through Beta.checkUpgrade(false, false) is untouched. A test should confirm that init with a key, setTag and setUserValue still reach CrashReport with the application context. It should also confirm that calling the upgrade method updates the static language value as before.